The wish list, address book, information (CMS) page, create-account and login screens get no data binding today: when one of those layouts is inflated through the binding mapper, it returns null instead of a binding. Those screens need binding objects that give them typed access to their views.

DataBinderMapper maps a layout id to a binding class in a switch. It currently covers layouts such as activity_images, but not activity_my_wishlist, activity_addr_book, cms_pages, create_account_form or activity_login. For any unlisted layout it falls through and returns null, so an activity on one of those screens that inflates through data binding gets nothing back. The fix is one case per layout, each constructing its binding class with the bindingComponent and view, in the same style as the existing entries.

WishlistBinding, AddrBookBinding and CmsPagesBinding exist as classes of their own. CreateAccountFormBinding and LoginBinding also need to exist, and every layout needs its root and toolbar tags so that mapBindings can find them. AddressBookBinding already binds a similar layout, but under other names and without the toolbar, so activity_addr_book gets its own binding rather than reusing that one. A test should inflate each of the five layouts and check that a binding of the right type comes back, not null, with the toolbar field set.